The accessors on EntityRecord have unclear short names like a(), c(), d() and e(). Their comments also call the confirmed flag "active". Callers are hard to read. The accessors should be named after the fields they touch, and the import test must keep compiling against them.

Right now the import test collects favourites by filtering records on isActiveOffset and mapping with it.a(), which returns realmId. Across EntityRepository, d() writes the flag bitmask into sortOrder, c() reads it back, and e() writes the confirmed field. The comments call that "active", which is misleading. Some setter parameters are misnamed too: N6 takes "name" but sets relatedEntityRealmId, and m8 takes "offset" but sets favoriteTimestamp. These methods are @Override implementations, so the interface EntityRecord implements has to be renamed along with it.

I'm using the realmGet$/realmSet$ field naming rather than plain getX/setX. That is probably the accessor convention the implemented interface follows, and it ties each method directly to its field. This should be a pure rename with no change in behaviour. Every caller has to move together: the repository's flag and confirm paths, the lookup side-effect comment, and this test, which now calls realmGet$realmId(). The test should keep asserting the same four sorted ids.